Our fragments all extend the same base class, yet each one names its lifecycle steps differently. One uses inflateLayouts/bindListeners/setupAdapters, another createView/initViews/onCreateData, and the news fragment calls requestGalleryData where others fetch data another way. The hooks and the data-request helper should share one consistent set of names across every fragment, so the screens compile against the base class and are easy to read and maintain.

NewsFragment overrides inflateLayouts, bindListeners and setupAdapters, and it fetches the gallery through requestGalleryData. The base class drives every fragment through a fixed order: inflate the layout, find views, set listeners, load data. It declares those four steps as abstract methods named initLayout, findViews, setListeners and loadData, and its network helper is requestData. NewsFragment's old names match none of these, so its @Override annotations would fail. I rename the overrides to those names and switch the gallery call to requestData, passing the same FragmentGalleryDataCallback.

The method bodies stay as they are. setupAdapters becomes loadData, so the list initialisation now runs last, after the listeners are set. I should confirm that nothing in setListeners touches the lists before loadData creates them. NewsFragment also needs a findViews override. If the view lookups currently live in another method, that method probably needs renaming too.

Sibling fragments such as ProvinceActivity, Select_Two_Activity, InfoQueryFragment and SaicWeiboFragment get the same renames. NewsActivity moves to setListeners and requestData as well. A test should check that the fragment builds its view through onCreateView in the fixed order and that the gallery request still reaches its callback.